The app grid misbehaves in three ways. Touching an item opens its details page the moment the finger goes down, so trying to scroll the grid can open an app by mistake. Items sometimes show another app's state when the grid reuses rows. The saved properties file is opened on every load and never closed. Details should open only on a real tap, items should stay correct, and the file handle should be released.

In getView the adapter first returns a cached view for the position if it has one; otherwise it reuses convertView when it is not null. But convertView can be a view that is already stored in cache for a different position, probably a SparseArray keyed by position. Rebinding it then overwrites that other position's cached view, so two positions share one view. I will inflate a fresh layout whenever convertView is null or cache.indexOfValue finds it among the cached values, and reuse it only when no cache entry owns it. The touch listener opens AppDetailActivity on ACTION_DOWN and consumes every event. I am switching it to ACTION_UP. If the grid takes over the gesture for a scroll, the child should get a cancel event instead of an up, so scrolling should no longer open details. I also need to update the comment that describes this.

Separately, the properties load passes an unclosed FileInputStream. I will hold the stream and close it in a finally block inside the existing try. Tests should check that scrolling does not launch details, that tapping does, and that recycled cells do not change other cached cells.